The main routine that reads marking transactions from the Postgres database and builds the consecutive numbers carries some clutter that makes it harder to read and triggers compiler and IDE warnings. Some variables are declared and then assigned on the next line, the root logger is referred to by its fully qualified name, and one list element is fetched into a variable that is never used. I want this tidied up so the code reads cleanly and the warnings go away. Logging and the output of the process must stay exactly as they are.

The setup code configures a rolling appender and then fetches the root logger through the fully qualified org.apache.log4j.Logger, even though the rest of the class uses a plain Logger type for its own logger. Probably the import is already there, but I need to confirm that the short name resolves to the log4j class and not to some other Logger before I shorten it. Elsewhere, rst, the Statement and ResultSet, and cuantos are declared first, sometimes initialised to null or 0, and assigned right after. These dummy initial values are never read, so I can declare each one where it gets its value. Nothing else in the method depends on them being declared earlier, since each is used only after its assignment.

In the consecutive-number lookup, el32 takes mismaPersona.get(ultimo) but is never read. Only el3, the element at ultimo-1, drives the comparison against idP. Deleting el32 is the obvious fix, but it is the one part of this cleanup that can change behaviour. If ultimo can ever equal the list size, the old get(ultimo) throws IndexOutOfBoundsException, and after the deletion it no longer does. I need to check how ultimo is computed. If it is always a valid index, the deletion is purely cosmetic. If not, the method starts returning a value in a case where it used to fail.

No other file needs to change. A test should run the process against a known set of transactions and confirm that the consecutive numbers set on each objMovMarcaje are the same as before, including AC-type markings. It should also confirm that the log lines at DEBUG, info and error still reach the rolling file.